When the user leaves the layout screen while skins are still loading, the skin download and API callbacks can fire after the activity is destroyed. They then touch dialogs or the grid view that no longer exist and the app crashes. Late callbacks should do nothing instead.

The skin download listener in LayoutActivity assumes progressDialog is always set. onTaskStart shows it if it is not showing, and onTaskComplete dismisses it and then fills skinGridView with the downloaded page names. The API callback works the same way: it dismisses loadProgress and then uses the result's code to decide whether to start the skin download. These tasks run asynchronously. onDestroy probably clears progressDialog and skinGridView, so a callback that arrives afterwards dereferences null. I plan to check that and return early. I will check progressDialog in onTaskStart, both progressDialog and skinGridView in onTaskComplete, and skinGridView in the API callback after loadProgress.dismiss().

I prefer these guards over cancelling the tasks in onDestroy. Cancelling would mean changes outside these callbacks, and a result that is already being delivered could still arrive. I will update the comment so it no longer says the dialog is non-null. A test should destroy the activity mid-download and then invoke each callback, expecting no crash and no dialog shown.